The permission helper cannot finish a request. When some permissions need a rationale, callers get an empty handle with no way to say "the rationale has been shown, go on and ask the system". Nothing feeds the system's answer back in either, so pending requests never resolve and callbacks never learn the outcome. The check and request calls also go through helpers with unclear names. I want the rationale step to continue into the real system prompt, and the activity's permission results to reach the request's callback. Then the app's storage and other permission flows (grant or deny) actually complete.

Right now `requestPermissions` marks already granted permissions as GRANTED and leaves the rest DENIED. If any need a rationale, it passes the callback an anonymous `Permiso.Rationale` built from an interface with no methods, then returns without asking the system. `onRequestResult` is the only path to the system prompt, and nothing on the handle can reach it. The callers in `StoragePermissionHelper` and `PermissionResultHandler` try to continue by casting the handle to another class. With the handle `Permiso` gives them, that cast cannot succeed. On the way back, there is no entry point that takes the system's grant results, so `pendingRequests` entries are never cleared and `callback.onResult` is never called.

My plan is to give `Rationale` one method that calls `onRequestResult(requestCode)` for the captured code, so callers continue through the interface and no longer need a cast. Those callers move to the named `Permiso.Callback` methods at the same time. I'm also adding a setter for the activity reference and a result method that the activity forwards its system result to. That method removes the request from `pendingRequests` and returns quietly if there is none. It writes GRANTED or DENIED for each permission the system reported, stopping at the shorter of the two arrays, and calls `onResult` once. Permissions missing from the result keep the state they had. Because the entry is removed, a repeated or stray result for the same code does nothing. I'm switching the check and request calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` so their meaning is clear. `onRequestResult` still throws for an unknown code, and I'm leaving that as it is.

Activities still need a look to make sure they call the setter and forward their permission results. Tests should cover several things. Calling the rationale method asks only for the DENIED permissions. Forwarding results maps each permission's grant result correctly and calls `onResult` exactly once. An unknown code, or a second delivery for the same code, is ignored.